The installed-apps screen in the app manager (the uninstall and backup list) still relies on the in-house Dialog2 dialog package and on older base-fragment helper names. Neighbouring screens are being moved off both at the same time, so this fragment no longer fits the shared code. Port it to the same third-party material dialog library the other screens are adopting, and to the current base-fragment API. Nothing the user sees should change: the storage-permission prompt, uninstall confirmation, uninstall and backup progress dialogs, per-app action sheet, and search-filter group display must all behave as before.

Today AppsFragment builds every dialog through ui.dialog.common.Dialog2. The uninstall confirmation is a DialogButtonListener subclass whose constructor configures a DialogBuilder with a title, a message prefixed by the checked count, OK/Cancel buttons, and itself as listener. UninstallTask and BackupTask each keep a Dialog2 progress dialog, adjust its maximum with setMax, and on every update call setProgressText and incrementProgress(1). ItemMenuListener implements ActionSheetListener and shows a two-item sheet, open and details. The storage-permission request in onClick also passes a DialogButtonListener, overriding onGranted to set "key_use_old_path". Other screens in this module are moving from Dialog2 to com.afollestad.materialdialogs.MaterialDialog at the same moment, so this fragment has to follow.

Each of these maps fairly directly onto MaterialDialog. The confirmation becomes a MaterialDialog.ButtonCallback, and its Builder calls title, content, positiveText, negativeText and callback(this); onPositive still starts UninstallTask. The progress dialogs use progress(false, max, true) and cancelable(false); at runtime setMaxProgress replaces setMax and setContent replaces setProgressText, while incrementProgress stays. The action sheet implements MaterialDialog.ListCallback, with items plus itemsCallback, and onSelection keeps the same switch on which. For the permission prompt I override onPositive rather than onGranted; I still need to confirm that PermissionUtils.requestStoragePermission accepts a MaterialDialog.ButtonCallback and fires onPositive when access is granted, otherwise the preference is never written.

I'm doing a one-for-one translation instead of adding a shared helper that wraps dialog creation. The other fragments being migrated use the Builder inline too, so inline calls keep the code consistent and avoid a second abstraction over the library. One thing to preserve: BackupTask still begins with a maximum of 0 and sets the real value later, which is why setMaxProgress must be called on the built dialog and not only on the Builder.

The base fragment and list classes are being renamed alongside this. onFragmentVisible becomes onLazyLoad, with the same body and the same super call, so the "case 0 skips the request while a load is running" behaviour is unchanged. packageManager() becomes getPackageManager() in the load task, and layoutInflater() becomes getInflater() in both getChildView and getGroupView. The group flag the filter sets and the indicator reads is now called checked instead of expanded. In this file it is used in both places, so the filter still marks kept groups and the indicator still shows the up arrow for them. I should check that the group class really uses checked for expansion state and isn't also using it for selection, since that would change what the group checkbox shows.

Edge cases: the uninstall progress dialog only appears when AdSwitch.isRootEnabled is true and the activity isn't finishing, so progressDialog can still be null, and the null checks in showUninstallProgress and onProgressUpdate must stay. BackupTask's onProgressUpdate has no null check but is wrapped in try/catch; I'll leave that as it is. The truncation of names longer than 16 characters down to 15 plus "..." happens before setContent and doesn't change.

A test should pin down that confirming uninstall with N items checked shows N followed by the confirmation message, and that only the positive button starts UninstallTask. It should check that the progress maximum matches the checked count and advances by one per item while the text tracks the current app name. It should also check that sheet item 0 opens the app and item 1 opens details, that granting storage permission writes key_use_old_path, and that filtered groups display with the up indicator.